The diary list screen no longer builds. The diary controller's init parameters, the list item model, the short-mode view, the list item view and the diary activity have all changed their public API. Several of them now expose plain Kotlin properties instead of getter and setter methods, and the init parameters have been renamed. The fragment needs to compile against the current API again. Likes, dislikes, comment counts, topic removal, search, short-mode switching, publishing and the create permission must all behave exactly as they do today. Other screens are being moved to the same API at the same time.

The fragment builds `DiaryController.InitParam` in three places: `getInitParam`, the search path and the plain reload. Each uses the named argument `comm`, and between them they also use `searchText` and `topicListType`. The event handlers reach into `DiaryListItemModel` through `getOuterId()`, `getComments()` and `setComments()`. The adapter binding calls `model.getURL()` and `setOnPublish`. The short-mode header uses `setOnModeSelected` and `setShort`. After every load, `setCanCreate` is called on `DiaryActivity`.

Those classes have moved to idiomatic Kotlin. The item model now has `outerId`, `comments` and `url` properties. The views take `onModeSelected` and `onPublish` lambdas as properties, the short mode has a `short` property and the activity has `canCreate`. The init parameter names are now `comId`, `query` and `list`. Named arguments break on a rename, so every construction site fails to compile, not just one. The fix is to use property syntax and the new parameter names at each site. I could add Java-style shim methods back on the models instead, but that would keep two ways to do the same thing. The other screens are already moving to properties, for example `outerId` in the polls controller and chat activity and `onDummyRemove` in the textarea fragment. The move is not uniform, though: a few other classes go the opposite way, back to `setDontFocus` and `getType()`. So I check each accessor against its class rather than assume a pattern.

Behaviour has to stay exactly as it is. The like, dislike, delete-like and delete-dislike handlers still match on both `type` and outer id. The comment event still matches by outer id alone with `commentType == 54` and adds one each time, so 7 becomes 8. The other comment event still assigns the absolute `comCount` and only when the type also matches, so repeats do not accumulate. Topic removal keeps its `item != null` guard before comparing `outerId` with `topicId`. `canCreate` is still recomputed on every load from `controller != null && controller!!.canCreate`.

The short-mode switch still reads the old controller's `shortMode` after `destroy(true)`, sets `short` on it, and hands it to the new controller. `model.url!!` keeps its non-null assertion, as before.

One thing needs a look. Elsewhere `outerId` is now followed by `.toLong()` when passed to `makeReaction` and into `seenIds`, which suggests it is probably an `Int` now. Here it is compared with `object_id` and `topicId` using `==`. If those are `Long`, Kotlin rejects the comparison or it never matches, so I need to confirm their types line up. The same check applies to `comments` against `comCount`. The rest of the project also has to be swept for other callers of the renamed InitParam arguments and the removed getters.

The first test is that the fragment compiles. Beyond that, a test should fire each event and check its effect. A like event changes only items with a matching type and outer id. Event 36 with comment type 54 bumps a count of 7 to 8, and any other comment type leaves it unchanged. The absolute-count event sets the given value. Topic removal drops only items with that outer id. The activity's `canCreate` follows the current controller after each load. Switching short mode carries the chosen `short` value into the new controller. Search passes the text through as the query.